When one of the old web-page match screens (live score, results, upcoming) is replaced by another page, its pull-to-refresh logic keeps reacting to scrolling in the window. A page the user has left can still switch its refresh control on and off. The replaced page also stays in memory. Once a page's view is gone, it should stop responding to the window's scrolling.

In onCreateView the fragment registers an anonymous OnScrollChangedListener through web_view.getViewTreeObserver(). That listener enables srl_web_view when web_view.getScrollY() is 0. Nothing ever removes it. Once the view is attached, the listener sits in the window's observer, which outlives the fragment's view. After the fragment is replaced, every window scroll still runs the old callback. It touches the old WebView and SwipeRefreshLayout, and those objects can't be freed while the callback holds them. The empty onDestroy does nothing about this.

I'll keep the listener in a scrollListener field and remove it in onDestroyView. By that point the view is detached, so web_view.getViewTreeObserver() would probably hand back a fresh local observer that doesn't hold the listener. I'll remove it through getActivity().getWindow().getDecorView().getViewTreeObserver() instead. The same change goes into Results_Match_Fragment_Old, Upcoming_Match_Fragment_Old and Live_Score_Match_Fragment_Old. The test should show each page, replace it, disable the old refresh view, dispatch a scroll change on the decor view's observer, and assert the old view stays disabled.